Inflating the dialog_login_hint layout goes through the data binding mapper. For tag "layout/dialog_login_hint_0" it constructs TextPairBinding directly. The mapper should instead return the generated implementation class, so that the layout's bindings behave like every other layout routed through this mapper.

For case 53, DataBinderMapperImpl checks the tag "layout/dialog_login_hint_0" and returns new TextPairBinding(component, view). Some neighbouring layouts, for example ListPanelBindingImpl and SearchBindingImpl, are instantiated through their Impl classes. TextPairBinding is probably the abstract base, or at least not the class that holds the generated field wiring and executeBindings logic. Constructing the base class either fails or yields a binding that never updates the view. The fix is to import TextPairBindingImpl in place of TextPairBinding and construct that with the same (component, view) arguments. I am not adding a cast or wrapper around the base class, because the Impl is the class meant for the mapper to instantiate.

The error message for an invalid tag stays the same. I still need to confirm that TextPairBindingImpl exists with a matching constructor, and that nothing else in the file references the old import. I should also check whether a layout variant (land or sw) maps to its own Impl. A test should inflate dialog_login_hint through DataBindingUtil and assert that the returned instance is a TextPairBindingImpl. It should also check that setting a variable updates the view after executePendingBindings.